The delayed release in the vertical over-scroll layout is unreliable. When a pull is released, the up event is handed to the drag helper 400ms later. By then the event may already have been reused or recycled by the system. The drag helper also sees the up twice: once right away and once after the delay. I want the child to settle back correctly after the hold, every time.

Right now, when pendingRelease is set, the release path posts a lambda that calls forwardReleaseEvent with the original MotionEvent 400ms later. The framework owns that event and probably recycles or reuses it once dispatch returns, so the delayed call can read stale or different data. forwardReleaseEvent may even rewrite the action to ACTION_UP on an object we don't own. On top of that, onTouchEvent passes every action to dragHelper.processTouchEvent before the up check, so the up reaches the drag helper immediately. That cancels the intended hold, and the delayed forward then delivers a second up.

My fix is to take a private copy with MotionEvent.obtain before posting, and to recycle that copy in forwardReleaseEvent once the drag helper has processed it. I considered reading the needed coordinates out eagerly, but the drag helper wants a full MotionEvent, so copying is simpler. In onTouchEvent I skip processTouchEvent for ACTION_UP, because the release handling owns the up now. The non-pending branch in handleRelease still forwards the event directly, so a normal up is not lost.

One edge case needs a look. Recycling inside forwardReleaseEvent assumes every caller passes an event it owns, so any other caller should be checked. A test should confirm that after a pulled release the drag helper gets exactly one up, and only after the delay. The child should stay in place until then and settle afterwards.